The phone-binding dialog no longer builds. The SDK's data, utility and resource-lookup layer has been reorganised, and this dialog still depends on the old class names, callback interface, validation helper, request methods and session/config accessors. Sibling dialogs such as login, register and forgot-password are being moved to the same new surface. The binding dialog should compile and behave as it does now: area picker, code sending, input validation, the binding request, the loading indicator, and marking the account as bound on success.

Today the dialog implements `ResponseCallback`. Its constructor reads the area lists from `UserInfo`, and it resolves every view through `ResourceUtils.getViewId`. It validates input with `Validator.isPhoneOrEmail`, shows the username from `SessionStore.getAccount`, and sends its requests through `AccountRequest.bindPhone` and `AccountRequest.requestCheckCode`. In the success callback, action 7 is the bind result and action 10 is the code-sending result. Each path calls `LoadingUtil.dismiss()`. When the server returns type 1, the dialog records the binding with `GMcenter.getConfigInfo().setStatus(1)`. None of these old names fits the reorganised SDK, so the file needs to be moved onto the new names without changing what it does.

The sibling dialogs show what the new names are. The callback interface is now the nested `CallbackHolder.ResultCallback`. Area names and codes come from `ConfigInfo`. View ids come from `ResourceUtils.getId`, and the phone-or-email check is `IdCardUtil.isValidEmailOrPhone`. For this file I also need `SessionStore.getUsername`, `LoadingUtil.dismissLoading`, and `setIsCheck(1)` on the config object. The bind request becomes `AccountRequest.requestBindAccount`, with the same argument order: activity, callback, center, code, phone, area code. The check-code request becomes `AccountRequest.sendParams10`. That name is unclear to me, but it takes the same activity, callback and encoded JSON that `requestCheckCode` took, and its result lands on action 10 as before.

I could keep thin wrappers with the old names, but that would leave two names for each concept. The other dialogs are being moved directly onto the new API, so doing the same here keeps the SDK consistent. The switch bodies, the result codes passed to `postResult`, the toast texts and the `verifying`/`sendingCode` guards all stay as they are. Only the calls they make change.

There is one small change that is not a rename. `selectArea` goes from private to package-private. The area list's item listener probably lives in a separate class in the same package and needs to call it. Making it package-private lets that class call it directly, without relying on a generated accessor. Nothing else about its behaviour changes: it still parses the position, sets the area text and updates `areaCode`.

There are a few things I still need to check in the rest of the project. `ConfigInfo.getAreaNames`/`getAreaCodes` must still be callable statically and must return lists with the same alignment, or the position lookup in `selectArea` will break. `SessionStore.getUsername` should return the same stored value that `getAccount` did. `setIsCheck(1)` must be the flag that other code reads to decide whether the phone is already bound; otherwise the rest of the UI will not notice a successful bind. `IdCardUtil.isValidEmailOrPhone` should accept the same inputs as the old validator. Any place that constructs this dialog, or passes it where a callback is expected, has to accept the new interface type.

Testing should pin down behaviour rather than names. After a successful bind with type 1, the listener should receive 2001 along with the trimmed phone, and the config flag should read as bound. With type -2, the result should be 3001 with the already-bound message. Sending a code with invalid input should show the toast and fire no request. On both success and failure callbacks the loading indicator should be dismissed and the matching in-flight flag cleared. Selecting an area row should update both the displayed name and `areaCode`.